The pass-mode practice test is unreliable and checks too little. It reads each weak-answer hint by polling for the hint dialog and then closing it by hand. That dialog closes itself when its animation ends, so the test can miss a hint or fight with it. The end of the test just sleeps before the achievement screenshot. I want every hint read in order without racing the dialog. The test should also confirm that finishing the section shows the "Completed Euclid's Division Lemma" medal, and that the section then reads as Complete on the chapter page.

Right now `hint()` waits until `pass.childFragmentManager` holds a `PassWeakHintDialogFragment` with a view. It takes the first such fragment, joins the text of all its `TextView`s, calls `dismissAllowingStateLoss()`, settles, and returns the text. After the level-up dialog's goto button is tapped, the test waits for `AchievementFragment`, sleeps with `app.settle(1500)`, takes a screenshot, and checks that five rows are in `practice_answers`. The comment there says four of the five answers are right, but nothing asserts that.

The hint dialog closes itself when its animation finishes, so polling for it is a race. If the animation ends before `waitUntil` sees the fragment, the hint is lost and the wait times out. If two hints come close together, `first { ... }` may pick up the wrong one. Dismissing by hand also fights the dialog's own close. The fixed 1500 ms settle is a guess that only shows the achievement page had time to draw. It proves nothing about the medal.

I would rather record each hint at the moment its view exists than go looking for it afterwards. I can register a `FragmentLifecycleCallbacks` on the pass fragment's `childFragmentManager`. In `onFragmentViewCreated` I capture the text of any `PassWeakHintDialogFragment`, the same joined `TextView` text as today, into a list. `hint()` then waits until the list holds more entries than have been read so far and returns the next one. That keeps the hints in order and removes the manual dismiss. Non-recursive registration (`false`) is enough because the dialogs are direct children of the pass fragment. The callback must be registered on the right fragment. `pass` probably resolves through `app.currentFragment`, so I first wait until the current fragment is a `PracticePassModelFragment` and only then call `watchHints()`. Otherwise I could hook an earlier screen or crash on the cast. One thing still to confirm: no hint dialog's view is created before registration. The first answer comes after it, so that should hold.

For the ending, I look at the `AchievementFragment` child fragments. I wait for a `GainMedalDialogFragment` with a view, then assert that its `tv_badge_congratulation` reads "Completed Euclid's Division Lemma". That shows the backend's medal for the finished section actually reaches the screen, and the screenshot is then taken at a well-defined point. Next I go back with `onBackPressed()` and wait until the "Euclid's Division Lemma" row's `mStatusBtn` text is "Complete". I drop the "four of them right" wording because it was never checked. The check on the five stored answers stays.

The test should pin down three things. Each wrong or weak answer produces its hint text in order, and the first one mentions "the answer is B". Finishing the section shows the named medal. The chapter list then shows the section as completed. There should be no fixed sleeps left that could hide a regression.